The bookmark check in the PDF viewer gives the wrong answer right after a page change. If the user moves to another page within half a second of the last check, the debounce hands back the previous page's cached result. The second page's bookmark state is then wrong. Each page's check should reflect that page.

The bookmark check in Bookmarker debounces on time only. If checkBookmarkTime plus 500 ms is still later than the current time, it returns the cached outcome held in checkValue and skips the real check. That cache has no idea which page it belongs to. A quick swipe from a bookmarked page to one without a bookmark, or the other way, therefore reuses the old page's answer. The debounce is there to filter noise from repeated calls on the same page, not to carry results across pages.

I'll record the page at the same moment the time is stamped, in a new checkPage field starting at -1. The debounce shortcut then applies only when pdfView.getPage() still equals checkPage. A page change always falls through to a fresh check. I'm keeping the 500 ms window as it is. A test should check two things. Calls on the same page inside the window still return the cached value. A call on a different page inside the window recomputes the result.